On the me tab, tapping my avatar or the profile row should open my profile details screen already showing the profile the tab has loaded, and from there I should be able to reach the name editor. Today the details screen opens with no profile data.

Today `onClick` in `MineFragment` sends both `ivSimpeDraweview` and `layoutRoot` to `EditInfoActivity` through plain `openActivity`, so no data goes with it. The details screen would then have to fetch the profile again or start out empty. The fragment already holds the loaded profile in `binding.profile`. I'll pass it as a Parcelable under the key "profile" through `openActivityWithBundle`, and keep `openActivity` for the visitor row. Refetching inside the details screen would mean a second request and a moment where the screen shows nothing, so handing over what we have is simpler. Two things still need a look: that the profile type really is Parcelable, and that the details screen copes with a null profile if the user taps before loading finishes.

The screen also has to be reachable through dagger-android. That means registering `EditInfoActivity`'s injector factory in `AppComponent`'s class-keyed map, raising its size from 8 to 9, registering `EditInfoFragment`'s factory in the activity's subcomponent, and providing `EditInfoViewModel` to the fragment. A Robolectric test should do the following. Select TAB_ME and wait for the name "Ann". Click the avatar and assert that the next started activity is `EditInfoActivity`. Build that activity from the same intent. Click `editName` and expect `EditNameActivity`.